The animation listener that handles fragment operation animations depends on several fragment-library helper types with unclear names, plus a log-level check in FragmentManager. Those types are not a stable API, so any library update can break this class. The listener should depend only on standard Android types while keeping its behaviour. When an operation's animation ends, the view's transition on its container must still end and the effect's completion must still run, after the callback returns. Verbose "Animation from operation … has ended" and "… has reached onAnimationStart" logging should appear only when verbose logging is enabled.

For variants other than 0 and 1, the listener's Object fields are cast to library helpers. In onAnimationEnd, `this.container` is cast to `l_2` and its `a` field is read as the container view. `this.animation` is cast to `h_2`. An `o_2` built from the controller, the view, that info object and the constant 3 is posted to the container. That object probably ends the view transition and then completes the animation, but the name does not make this clear. Both callbacks also cast the operation to `l1_2` only to concatenate it into a log string, and they gate logging on `FragmentManager.H(2)`. The imports include an `androidx.emoji2.text` class, the `o_2` that is posted. Every caller must hand over these exact types in the order the constructor documents.

I want the default variant to take plain types: the operation as an Object, the container as a `ViewGroup`, the `View`, and a `Runnable` completion. The end callback still posts to the container rather than running inline. The posted lambda calls `endViewTransition(view)` on the container first and then runs the completion, so the view is detached before the completion observes state. I am not keeping a wrapper around the old controller, because that would keep the dependency I am trying to remove. The string concatenation needs no cast, since `toString` suffices. For logging, `Log.isLoggable("FragmentManager", 2)` replaces the library check. This follows the system's log level rather than the fragment library's internal flag, which is an acceptable difference for verbose output. The constructor comment must describe the new argument order.

Every place that constructs this listener with a non-0/1 variant still needs a look, because each one must now pass the container `ViewGroup` and a `Runnable`. A wrong type would only fail at the cast, at runtime. A test should pin down three things. The completion does not run synchronously inside onAnimationEnd. Once the post executes, `endViewTransition` is called with the right view before the completion. Variants 0 and 1 are untouched.